The parameter in PushInfoReceiver.showNotification is spelled "titile", both in the signature and in the javadoc. The misspelling makes the code harder to read and search. It should be spelled "title" everywhere it appears, and the notification's behaviour must not change.

Right now showNotification(Context, String, String) takes its third argument as "titile", documents it that way in the @param tag, and passes it to setContentTitle on the Notification.Builder. The name is a plain typo. The same cleanup pass is giving meaningful names to the arg0/arg1 placeholders in the request callbacks and listeners and to the terse button fields in AtestActivity, so fixing this one keeps the naming consistent.

The parameter is private to the method, so renaming it touches only the javadoc, the signature and the single use in setContentTitle. Callers pass it by position, so no call site needs to change, and the method's type and visibility stay the same. I'll still search the file for any other "titile" spelling. The notification itself, with its small icon, timestamp, content intent and auto-cancel flag, is unchanged. A test only needs to confirm that the built notification still shows the passed title, and compiling is enough to catch a missed reference.